The VML-style element classes read and write their true/false attributes through more than one converter. Extrusion settings such as on, metal, lightface and lightharsh use one entry point, and the signature-line flags use another with different method names. Because of this, the same attribute kind may be parsed and written back differently depending on which element holds it, and any fix to boolean handling has to be made in several places. I want every one of these elements to use the one shared boolean conversion the ODF internals already rely on, so that loading and saving behave the same everywhere.

Today ExtrusionProperties turns its boolean attributes into ints with BoolConverter.parse while reading. This covers extruded, lockRotationCenter, autoRotationCenter, metal, lightFace, lightHarsh and lightHarsh2. When writing, it turns them back into strings with BoolConverter.format, but only if each int differs from its sentinel (UNSET_INT_A, UNSET_INT_B, ZERO_B through ZERO_E). SignatureLine does the same job through BoolConverter.decode and encode. Callout and VmlExtension2 use parse and format. So one concept, a VML true/false attribute stored as an int, goes through differently named entry points from class to class. I can't be sure the two pairs agree on every input without checking, and that is the problem.

The ODF internals already have a shared boolean helper, BoolValue2, in com.aspose.slides.internal.odf, with parse and format. It sits next to VersionAttr, which these classes already import for the v:ext attribute. Moving everything onto that helper gives one place that decides how "t", "f", "true", "false" and the like map to ints and back. I prefer this to making the local converters agree. That would keep two implementations that could drift apart again, and it still leaves the decode/encode versus parse/format naming split. In this class the work is mechanical: add the import, and swap each parse call in the attribute switch and each format call in the writer for the shared one.

What I have to watch is the int encoding. The writer never looks at the boolean value itself. It compares the stored int against sentinels, and the comment there says every zero constant equals 0, so each test means "write when nonzero". If BoolValue2.parse returns 0 for some legitimate value, such as false, that attribute would quietly vanish on save. The old converter may have done the same, or it may not. Before switching I need to check that BoolValue2's numbering matches what BoolConverter produced, at least for 0. Callout makes this sharper: its defaultLengthSpecified is computed as the parse result of "f", so the default it compares against moves with whichever converter it calls. It has to switch in the same step as its reads and writes, or reset and write will disagree.

Other edge cases are unrecognised or empty attribute values. I need to see what BoolValue2.parse does with them, whether it returns 0, throws, or returns some other int, and compare that with the old behaviour. The reader passes the raw attribute value straight through, so any difference shows up as a load failure or a dropped attribute. Case sensitivity probably matters too, since VML files in the wild mix "t", "true" and "True".

The other element classes need the same swap: SignatureLine, Callout, VmlExtension2, and any further ones that still call the old converter. After that I should check whether BoolConverter has any callers left and can be retired. IntValueElement2 has a matching cleanup, moving from IntConverter to NumberParser's parseInt and toString, and that belongs in the same sweep. The element names and attribute names written out stay exactly as they are. Only the value conversion changes.

A test should load an extrusion element with each flag set to true and to false, in both short and long spellings, write it back, and assert the output attributes. Truthy values must come out in the expected form, and flags that were absent must stay omitted. A second test should pin Callout's lengthspecified: an element carrying lengthspecified="f" should round-trip the same way as before, given that its default is derived from parsing "f". A signature-line round-trip would cover the class that used the decode/encode pair.